When the delivery-man main screen opens from a notification or link, the page the link points to is not reliably shown. Also, opening it without going through the welcome screen means location updates never start. Both entry paths should show the right page and report location.

Right now `URIstartPage(getIntent())` runs early, just after `StatusBarUtil.setTranslucentDiff` and the `ChatObjDao` setup. That is before `tabLayout` is looked up and before `setTab()` builds the tabs. Whatever it does to pick a page, the pager and tabs probably aren't ready yet, so the launch URI has nothing to act on. I'll move the call to after `setTab()`. Later URIs, sent while an instance already exists, still go through `onNewIntent`, so that path stays as it is.

In the same place I'll start `UpdateLocation` with `startService`. It probably only gets started from the welcome screen today, so a launch from a notification skips it. Calling `startService` on a service that is already running does not start a second one, so a normal launch is fine too. A test should check that a launch URI lands on the right tab and that the service runs after a launch from a notification.